MessageForwarder6 does not match the renamed callback contract: Callback12 now calls its success method onSuccess, not onResult, and DataLoader6's static entry point is now dispatchStatic. Until it is updated, the forwarder will not compile against the new interface and cannot relay results or errors.

Today MessageForwarder6 overrides onResult from Callback12 and, inside handleEvent, calls DataLoader6.handleStatic in two places. One passes the item list, along with this.sender and this.next, to DataLoader6 when the channel field reads ClickListener9.READY. The other checks a Boolean guard before passing first and second to next.onError. The interface has been renamed across the project: the success callback is now onSuccess, and the loader's static helper is dispatchStatic. So the @Override on onResult no longer matches anything, and the handleStatic calls probably no longer resolve.

The fix is a straight rename. onResult becomes onSuccess, with the same body that calls handleEvent with 328009, and both handleStatic calls become dispatchStatic with the same codes and arguments. The READY check and the onError forwarding keep their current behavior. I'll keep this in step with the other Callback12 implementers being renamed. I still need to check that no callers invoke onResult on this class. A test should confirm that onSuccess reaches handleEvent and that errors are still forwarded when the guard is false.